On the email-resume screen, sending a resume has problems. Each send attempt builds a new network request queue that is never shut down, and the queue keeps running after the screen closes. A server reply that contains no JSON object makes the response handling crash. When the reply can't be parsed, the user gets no feedback at all. Sending should be robust, and failures should be reported to the user.

Right now emailResume creates a fresh RequestQueue through Volley.newRequestQueue every time it is called, and nothing stops it. Every send leaves a queue running, with its worker threads, until the process ends. Calls made after the activity is gone may still deliver to a dead screen. In the success listener, the code takes response.indexOf("{") and passes the result straight to substring. If the body has no brace, the index is -1. substring(-1, ...) then throws before the try block is entered, so the app crashes instead of handling the failure. Inside the try, the catch for Throwable swallows everything silently.

I'll keep one queue as a field. It is created lazily on the first send, and onDestroy stops it and nulls it out. I prefer this to a global singleton because the queue's lifetime then matches the screen's. For the missing brace I'll clamp the index with Math.max(a, 0). The whole body then reaches the JSON parsing inside the try, which fails there and is caught. In the catch I'll show a "try again" toast. A test should check that a body without "{" produces the toast and not a crash, and that repeated sends reuse the same queue.